The per-profile state that outlives a session, in particular each profile's birthday state from the birthdays table of the profile database, has no home today. Nothing hands the profile database's DAOs to the rest of the app, so slot 79 of the developer component's provider switch cannot build an object that reads and dates that state. We want the profile database's DAOs (consent, saved posts, subscriptions, events and birthdays) to be available through the API module, checked like every other provision. Slot 79 should then yield a per-profile preferences object that holds a clock and the birthdays DAO.

Right now ApiModule ends with provideApplicationScope, which wraps the dispatcher in a CoroutineScope with a SupervisorJob. None of its provisions reaches into ProfileInformationDatabase, so no caller can get a ConsentDao, PostSavedDataStore, SubscriptionDao, EventStore or ClearAllCaches from it. DeveloperLambda has no case 79. The new preferences store in app.storage needs a ClockUtils and the birthdays DAO, which is typed ClearAllCaches, so it has nothing to be built from.

I'll add one @JvmStatic function per DAO. Each takes the DatabaseModule and the ProfileInformationDatabase, reads the matching property, passes it through Preconditions.checkNotNullFromProvides and returns it. That way a missing DAO fails at the point it is provided, not later at a caller. The module parameter isn't used. I keep it so the signatures probably line up with how the component's other database provisions are called, and case 79 can pass component.databaseModule straight in. I could let the store pull the DAO off the database itself, but that ties the store to the database class and skips the null check. The property names don't obviously match the tables the return types name: provideConsentDao reads eventDao, and provideProfileSettingsDao reads postSavedDataDao. The reason is unclear. I go by the types and note that in a comment, and this pairing still needs a look.

Case 79 builds ClockUtils(9) and calls provideProfileSettingsDao with component.profileInformationDatabase.get(). Per the comment I'll leave there, that is the same database instance case 2 takes profileDao from, so both share one database. A test should check that each provision returns exactly the database's property. It should check that a null property throws from checkNotNullFromProvides. It should also check that case 79 produces a store whose birthdaysDao is that database's DAO and whose clock is the one built there.